In the comment list, tapping a comment does nothing, so users cannot open a comment to reply to it. Tapping a comment should open a reply view for that comment inside the same comment bottom sheet, letting users respond in the thread without leaving it.

Right now CommentListFragment sets up the RecyclerView with a LinearLayoutManager and commentAdapter, and it wires the write-comment button to open a CommentBoxBottomSheet. Nothing is attached to the adapter's onItemAction, so a tap on a comment is ignored. The reply screen is CommentReplyFragment, which has a newInstance(comment) factory and a TAG. The list fragment lives inside CommentBottomSheet, and that sheet has showFragment to swap content inside its own container. I'll set onItemAction to a lambda that builds the reply fragment for the tapped comment and passes it to the parent sheet's showFragment.

I'd rather go through the parent than push a transaction onto the activity's fragment manager. That way the reply view stays inside the sheet and the sheet handles its own back stack. The lambda casts parentFragment straight to CommentBottomSheet. If this fragment is ever hosted anywhere else, that cast throws, so that's a constraint worth remembering. The second parameter of onItemAction isn't needed here. A test should check that tapping an item asks the parent sheet to show a CommentReplyFragment for that specific comment under CommentReplyFragment.TAG.